RegistrationViewModel and the Google sign-in handler launch AuthActionCoroutine, CheckSessionCoroutine and UpdateProfileCoroutine, but those classes are not defined as Kotlin coroutine bodies the standard launcher accepts, so the screen code does not build. Delete-account, refresh and sign-out must run again.

The account actions already exist as suspend extensions on RegistrationViewModel: deleteAccountAction, fetchProfileAction and, probably in another file, clearSessionAction. What is missing is the object the Java view model hands to BuildersKt.launch. Its refresh() builds AuthActionCoroutine(this, null, 1), a three-argument constructor taking the view model, a continuation that is always null, and an integer kind. I keep that exact constructor shape so the Java call sites need no changes.

I make the class a suspend (CoroutineScope) -> Unit so launch accepts it directly, with invoke dispatching on kind: 0 deletes the account, 1 fetches the profile, and anything else clears the session. The continuation parameter stays only for the callers and is suppressed as unused. The sibling classes CheckSessionCoroutine and UpdateProfileCoroutine follow the same pattern. A test should pin down that refresh() runs fetchProfileAction and not the delete or sign-out path.